The favourite-game UI test toggles the star (☆/★) on a game, but it only waits until the star text exists before tapping it. The star may not be drawn yet, which makes the test flaky. The test should wait until each star is actually rendered before tapping or asserting on it.

Right now FavouriteGameTest walks through the navigation steps. It then calls driver.waitForText for "\u2606", taps it, waits for "\u2605", taps that, and waits for "\u2606" again. waitForText probably only confirms that the text is in the tree the driver reads, not that it has been laid out and painted. A tap that lands before the star is drawn can miss, or the toggle can look as if it never happened. The driver already has waitForDrawnText, and other steps in sibling tests use it before tapping. So I switch the three star waits to waitForDrawnText and leave the navigation-step waits as they are. I'm not adding a new retry loop here.

The same pattern turns up in FavouritesListTest, PrematchOddsTest, AttachPlayerTest, OddsFormatClockTest, PreMatchMarketsTest and PrematchTimePeriodTest, so those waits move over too. In PrematchTimePeriodTest, waitForNoText should also ask whether the text is drawn, calling waitForDrawnText with 1 instead of scanning texts(). Each assert should still print driver.texts() when it fails. The test should pin down that the star flips from ☆ to ★ and back to ☆.